When the reply input dialog opens on the more-comments screen, the keyboard should appear right away and the dialog should resize to stay above it. Today only one of these behaviours takes effect, so replying feels broken or the input gets covered.

Right now the dialog's window gets setSoftInputMode called twice in a row. First it gets SOFT_INPUT_STATE_VISIBLE, then SOFT_INPUT_ADJUST_RESIZE. setSoftInputMode replaces the whole mode instead of adding to it. So the second call wipes out the first, and the "show keyboard" state is lost. Only the resize adjustment survives. That explains why the keyboard doesn't reliably pop up when mInputTextMsgDialog is shown, even though the code seems to ask for it.

The fix is one call that ORs the two flags together. The state bits and the adjust bits sit in separate masks of the soft input mode, so combining them is how the API is meant to be used. Swapping the order of the two calls would just lose the other flag, so that doesn't help. Nothing else needs to change: attributes, cancelable and setType stay as they are, and show() still comes after. To check it, open the dialog and confirm that the keyboard appears without tapping the field. The dialog content should also sit above the keyboard rather than under it.